When a player tries to buy an item without enough gems, `WidgetManager.showTips(Type_Gem_Not_Enough)` does nothing visible. Only the success case shows a toast. The player should see a toast saying the purchase failed for lack of gems, so that a failed purchase does not go by silently.

The handler in WidgetManager switches on `msg.what`. It shows "恭喜购买道具成功" for Type_Gem_Enough, but it has no case for Type_Gem_Not_Enough, so that message does nothing. The existing test pins this silence down: after `showTips(Type_Gem_Not_Enough)` and idling the main looper, it asserts that no toast exists. I will add a Type_Gem_Not_Enough case next to the success case. It shows "宝石不足，购买道具失败" with the same `Toast.makeText(...).show()` call on `WidgetManager.getInstance().act`, and it ends with its own `break` so it cannot fall through into the widget show/hide cases.

I will change the test so it asserts that exact text through `ShadowToast.getTextOfLatestToast()` after the looper idles, and drop the now-unused `assertNull` import. The success assertion that follows stays as it is. Because it checks the latest toast, it still proves the success message replaces the failure one.